The verify-config classify service and its controller are hard to read. The request map parameter is called `mp` everywhere, whether it carries list filter conditions or batch-update field values. A local flag misspells "other" as "Outher". A few throwaway locals (`ruless`, `rList`) exist only to be returned or passed on at once. Readers have to trace each `mp` back to its caller to learn what it holds. I want these names to say what they mean and the needless temporaries gone. Behaviour, endpoints and request parameter binding must stay exactly as they are.

Right now `verifyConfigClassifyList` and `verifyConfigClassifyListCount` take a `HashMap<String, String> mp`. The list method reads `ssId` from it, builds the `extendedFields` string from the cached classify dictionary, puts that string back into the map, and hands it to the mapper together with a `RowBounds`. `batchUpdateVerifyConfigClassify` also takes an `mp`, but there it holds the raw request parameters. The method scans them for keys matching `VC_[A-Za-z0-9_]*` and builds an update SQL from them. The same name covers two different roles, and that is the readability problem.

I'll rename by role. For list and count the map is a set of query conditions, so it becomes `conditionMap`. For the batch update it is the request parameters, so it becomes `requestParams`. `needAddOutherDic` becomes `needAddOtherDic`. The method that collects `ruleMap.values()` into `ruless` and then returns it can return the new `ArrayList` directly. I'm not adding a typed condition object or changing the map type. That would change the public signature the controller relies on, and it is more than a naming cleanup calls for.

The controller has to follow. Its handler parameters are bound with `@RequestParam HashMap<String, String>`. That binds the whole request map, not one named parameter, so renaming the Java parameter does not change which request values arrive. I'll rename `mp` in `ruleVerifyConfig` to `conditionMap` and in the batch handler to `requestParams`, and update the Javadoc `@param` tags to match. I'll also inline `rList` where the `listRuleType("DIS")` result goes straight into `StringUtil.jsonFromObject`. Other callers of these service methods, if any, would need only the argument names they already pass, since the types are unchanged. Still, a quick search is worthwhile.

Nothing functional should move. The `classifyField`/`classifyValue` translation into an `f.t.<field>:eq` key stays. So does the fall-back to the first page when a later page comes back empty. A regression check should cover several things. A list request with `ssId` and a classify filter should return the same rows and count as before. A batch update with `VC_` keys, including blank values that become `null`, should produce the same SQL. The dictionary helper should still add the "other" entry with value "其它" only when no entry with key "other" exists.